Screens that pick an organ need the organ tree under a given set of nodes, with the number of accounts each organ has. The shared request helpers have no way to fetch that tree today, so each screen would have to build its own request and error handling. It should be a single call that hands back the tree entries.

The shared request helper object already wraps each backend call in the same way. It calls commonApi(context), maps through NetResponseFunc and NetListExtFunc, attaches the view with withView, and subscribes with an ErrorHandleSubscriber that passes the list to onSuccess. The approval record fetch just above follows this pattern. There is no helper for the organ tree with account counts. I'll add getOrganAccountCountTree(context, organNodes, view, onSuccess) in the same style, and not write an ad hoc subscription in a screen, so that error handling and view binding stay consistent. It calls queryOrganAccountCountTree with an ROrganTree whose organ_nodes is the string the caller passes.

The response list is typed as OrgEntity. That entity is being reshaped so it can deserialize the server's tree. Its children become a nullable `leaves`, so getSubItems and getItemType need to handle null. The API method and the ROrganTree request class also need to exist and be imported. A test should serve a small tree from the stub server and check that onSuccess receives entries whose nested leaves and leaf item types come out right. It should also cover a node that has no leaves.